When the cart SDK initializes its tracking parameters, it fills in the page name from the page info. The page info's name should go into the page type field instead. A page type that is already set must be kept, and the field should fall back to "" when there is no page info. That way cart tracking reports the page under the correct field.

Right now initSdkInfo in CartSdk checks whether getTrackParams().getPageName() is empty. If it is, it writes getPageInfo().getPageName() into the page name, or "" when getPageInfo() is null. The value is correct, but it lands in the wrong tracking slot: the page info's name is meant to populate the page type. I'll switch both the emptiness check and the setter to getPageType and setPageType. I'll also update the comment so it says "page type", and keep getPageInfo().getPageName() as the source. The null fallback and the keep-if-already-set behaviour stay as they are. The other calls in the method, setSdkVersion, setSdkName, setBizCode and setChannel, are untouched.

One thing to look at: whether anything elsewhere relied on the track params' page name being filled here. It probably no longer will be. A test should cover three cases. With no preset page type and page info present, the page type equals the page info's name. With null page info, the page type is "". With a preset page type, it is not overwritten.